The mDNS service test waits for an announced hub with its own sleep-and-idle loop, and other tests each carry their own copies too. On a loaded machine these fixed-count loops can time out too early. The tests should share one patient wait that fails clearly.

Today MDNSServiceTest sends a CONNECTIVITY_ACTION broadcast, then loops up to 600 times. Each pass idles the main looper and sleeps 50 ms, and the loop ends early once isKnownHub("hub-1") is true. After that it asserts with a message. CropActivityTest, SdkSignInTest and AppStartTest each keep their own variant, each with a different sleep. AppScreens already has an await. I am making that shared helper wait on a 60-second deadline instead of a fixed count. It also advances the looper clock with idleFor, so anything the app posts for later still runs. It no longer throws InterruptedException, because it parks rather than sleeps.

In this test I replace the loop and the assertTrue with a single await call. A comment keeps what the old message said. This frees me of the Looper and assertTrue imports. The try/finally that closes the hub stays as it is.

The main risk is that idleFor moves the clock forward, which could change when the service's own scheduled work runs. That should only make things happen sooner, though. The test should still pin down that the hub is unknown before the broadcast and found after it.